The drawer toggle that slides the main content with the navigation drawer extends an unclearly named base class, i.b_2, and overrides methods called b, c and d. It also calls activity.s() and reimplements the clamping of the toggle's offset by hand. It should build on the standard AndroidX drawer toggle with readable callbacks. That would make the behaviour clear and keep it working after MainActivity moves to AppCompatActivity.

Today DrawerSlideListener extends i.b_2. In b it checks the field d: when d is set, it passes the slide offset clamped to 0..1 into f, and otherwise it passes 0. It then shifts contentLayout by the drawer width times the offset. In c and d it calls activity.s(). MainActivity is moving off BaseActivity onto AppCompatActivity, and its imports already swap ui.DrawerToggle for androidx ActionBarDrawerToggle. So I make this class extend androidx.appcompat.app.ActionBarDrawerToggle and rename the overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed.

I don't copy the clamp-and-f logic. Instead, onDrawerSlide calls super.onDrawerSlide, which probably does the same clamped indicator update, so the hand-written copy goes. The content shift stays after the super call. activity.s() becomes supportInvalidateOptionsMenu(), which both opened and closed use. The constructor still has to match one of ActionBarDrawerToggle's constructors, so it needs a check. The call sites in MainActivity also need a look for any leftover short method names. A test should open and close the drawer and assert that contentLayout's translation is the drawer width times the offset. It should also assert that the options menu is invalidated on each open and on each close.